The 4K scraper's cached lookup has nothing concrete behind it. When nothing is cached for a title, there is no routine that turns a title, type, season, episode and year into playable links. The scraper also still uses its own helper types for pairs, regex groups, HTTP calls and the cache. The other scrapers now use the shared Kotlin and OkHttp types, the shared failure flag and the shared result cache, so this one no longer fits with them.

What is wanted is an end-to-end lookup. It should find the title's page and list its downloads (only the matching episode for a show). It should keep files with usable audio, prefer the highest resolution and then the smallest file, and return a few resolved stream links tagged with their resolution. If nothing matches, it should return an empty result.

Today `fetchCached` builds a cache key and hands a `PageFetchTask` to `ResultCache.loadCached`. The parsing and resolving pieces already exist: `findMatchingUrl` picks the page by type and year, `parseDownloadItems` and `filterEpisodes` list downloads, `hasCompatibleAudio` checks labels, and `extractStreams` resolves a HubCloud link. Nothing chains them together. The code also relies on local wrappers: `Pair2` with `.first` and `.second`, casts to `MatchGroups`, `Regex.findAll` returning `ChainedIterable`, and a `RequestBuilder`/`HttpCall`/`HeaderBlock` chain. Its public `state` is a `ScraperState`.

The sibling scrapers are moving to `kotlin.Pair`, `kotlin.text.MatchResult.getGroupValues()`, `Sequence`, `Lazy` clients and `okhttp3` requests, and to `ResultCache.getOrLoad` with `PageFetchTask(...).asLoader()`. This file has to follow, or the shared types stop lining up. The work is mostly mechanical:
- `getFirst()`/`getSecond()` in place of field access.
- `findAll(text, 0)` on the pattern.
- `client.newCall(request).execute()`.
- `Headers.namesAndValues` for the flat name/value header list.
- `Headers.cookies(map)` for the cookie join.
- `res.code` in `fetchPage`.
- `state` becomes a `FailureFlag`.

The step-2 header walk becomes a `ClosedIntRange(0, size - 1, 2)`. For an empty header list the last index is -1, so I need to make sure the existing loop bounds still skip the body cleanly.

For the lookup itself I write a plain static method that `PageFetchTask` can call. I keep it uncached because caching already happens at the `fetchCached` layer. I considered leaving it inside the task class, but then it could not be tested without the coroutine machinery. The method works like this:
- It calls `findMatchingUrl(title, mediaType, year)` and returns `EmptyList` when that gives null.
- It prefixes `getSiteUrl()` when the path does not start with "http".
- It fetches the page.
- For "tv" it turns each `filterEpisodes` match into a file. Group 1 is the label, group 2 the size and group 3 the URL, and the size falls back to 99.0 just as `parseDownloadItems` does.
- For anything else it uses `parseDownloadItems`.

The ordering needs a resolution number for each label, so I add a small helper. It returns 2160 when the upper-cased label (`Locale.ROOT`) contains 2160P, 4K or UHD. Otherwise it returns the three- or four-digit number before "P", else 1080. After keeping only labels that pass `hasCompatibleAudio`, I sort by that height descending, then by size ascending. Each surviving file goes through `extractStreams`. An `IOException` or a null result just skips that file, so one broken host does not sink the whole lookup. Each URL becomes a `StreamLink` carrying the file's height. The loop stops once the collected count reaches three. The check runs after a file's URLs are added, so I should confirm that matches the intended cap, since one file can yield two R2 links. The `ScrapedFile` field names `currency` and `amount` are unclear, but they hold the URL and the size respectively.

Other pieces to check: `PageFetchTask` needs `asLoader()` and must call the new method. `ResultCache.getOrLoad` must accept the loader. `HttpClient3.client` must now be a `Lazy`. The `HttpResponse2` field is renamed to `code`. The flags argument on `StreamLink` should also be checked against its constructor.

Tests should cover these cases:
- The height helper on "2160p", "4K", "UHD", "720p" and an unlabeled title (1080).
- Ordering of mixed resolutions and sizes.
- Incompatible-audio files being dropped.
- A null page match giving an empty list.
- A relative path getting the site prefix.
- A file whose `extractStreams` throws being skipped while later files still resolve.
- The loop stopping once three or more links are collected.